The shape tab registers a refresh callback with the shared shape-refresh registry and never takes it back out. The registry lives for the whole process, so every destroyed tab view leaves a callback behind. That callback keeps the old fragment alive and refetches on its behalf when a shape changes. Each view should have exactly one live refresh callback, and it should stop when that view goes away.

Today `bindDetails` guards with `refreshListenerAdded` and calls `ShapeRefreshRegistry.getInstance().addListener { onSelectMode(null) }` only the first time. The registry keeps every listener until the process ends and has no way to remove one. The lambda is created inline, so no reference to it is kept. Once the view is destroyed, that callback still calls `onSelectMode(null)` on a fragment whose binding is probably gone. A new view on the same fragment instance also finds the flag already true and never registers, so the flag's "once" really means once per fragment, not once per view.

I'll keep the callback in a field so the same instance can be passed to a new `removeListener` on the registry. Removal should be by identity. In `onDestroyView` I remove it and reset `refreshListenerAdded`, so the next view's `bindDetails` adds it again. I'll also update the registry's doc comment and the doc comment on `bindDetails`. A test should check three things: the registry holds one listener per live view, destroying the view empties it, and rebinding without destroying adds no duplicate.